Reloading the guide cannot be tracked today: the load is launched and then forgotten. Tests cannot wait for it to finish, and the test rig cannot cancel it between tests, so a stray load may keep running into the next test. Two reloads in a row can also run at the same time. A new reload should replace any load still running, and callers should be able to await or cancel it. The unused now-playing helper can go.

Right now `reloadGuide` calls `scope.launch { refreshGuide(context, channels, force = true) }` and drops the returned job. Nothing can await that load or cancel it. A second call starts a second `refreshGuide` alongside the first. The repository already keeps handles like `refreshJob`, `movieLoadJob`, `seriesLoadJob` and `metadataPrefetchJob`. The test rig cancels those in `start` and `stop`. I'll keep the guide reload the same way, as a `@Volatile var guideJob: Job?`. `reloadGuide` cancels the previous job before launching a new one. That way repeated taps replace the load instead of stacking them, and the early returns for a missing context or an empty channel list stay as they are. Cancelling only works if `refreshGuide` reaches suspension points that honour cancellation, which I probably need to confirm.

`getNowPlaying` looks unused now. The new test calls `loadProgramsAt` directly and takes the single running programme itself, so I'll remove the helper. The rig has to cancel and then await `guideJob` along with the other jobs. Awaiting lets each load unwind so no lock stays held for the next test. A test should switch to `FULL_XMLTV`, call `reloadGuide`, await `guideJob`, then check the stored XMLTV rows inside the window and that no staging is left abandoned.